The switch configuration step binding looks up its child views through R.ResourceIds rather than the standard R.id class that Android generates for view ids. Every lookup in its inflate method depends on that unusual class: the start button, both checkboxes, the two guidelines, the Lottie animation and the status text. Other bindings in the project have the same problem. The switch configuration binding should resolve its views through the regular generated ids, so that it builds and inflates like ordinary view binding code.

Right now FragmentSwitchConfigurationStepBinding.inflate inflates fragment_switch_configuration_step and then checks for each required child in turn through ViewBindings.findChildViewById. It keeps the current id in the local i so that a missing view can be reported later. Every id comes from R.ResourceIds. It is unclear why the code uses that name, since view ids normally live in R.id, so I want these lookups to use R.id. The layout itself is already referenced as R.layout.fragment_switch_configuration_step, which fits that convention.

The fix is only to swap R.ResourceIds.x for R.id.x, with the same member names: btnStartConfig, cbSwitchBlinking, cbTurnOffMobileData, guideline16, guideline17, lottieAnimationView and tvSwitchStatus. I keep the order of the nested null checks and the assignments to i exactly as they are, so a missing view is still reported with the right id. The guideline checks stay presence-only: no field holds them, but if either is missing, inflation still stops. Changing that would be a behaviour change beyond this task. DialogAddNGangDeviceBinding needs the same rename, and probably other bindings do as well. I still need to look for any other code that references R.ResourceIds, and check that every one of these names exists as an id in the layout resources.

A test should inflate the layout and confirm that the binding returns non-null views for the button, checkboxes, animation and status text. Removing one required view, a guideline for example, should make inflate fail and report that view's id.